When a photo is taken in the camera screen, the app starts the S3 upload and immediately carries on as if it worked. The backend is then told about a picture that may never have reached the bucket. The upload can fail, be cancelled or still be running, and no error comes back. The backend should only hear about the picture once it is really in the bucket, and a failed upload should surface as an error.

In CameraActivity's background upload path, the code builds keyName from uploadKeyPrefix and the driver id. It then calls transferUtility.upload(uploadBucket, keyName, imageFile) and moves on. That call only queues a transfer that the SDK runs on its own threads, so nothing downstream knows whether the JPEG arrived. S3UploadTask has the same flaw: its doInBackground returns true whenever upload() doesn't throw. The fix is to block until the transfer reaches a terminal state. Attaching a listener with no waiting would push the backend notification into a callback and restructure this flow, so I won't do that.

I'll put a static uploadAndWait in S3UploadTask so both callers share it. It passes a TransferListener plus an empty ObjectMetadata to upload, and a CountDownLatch is released on COMPLETED, FAILED or CANCELED. It returns true only for COMPLETED. Per the new helper's comment, the SDK reports state on the main thread. So this must run off the main thread or the latch never releases. The upload block here is probably on a worker, but I need to confirm that. In the activity, a false result sets result.setError("upload failed"). The SDK's transfers also check the network through TransferNetworkLossHandler, so I'll call TransferNetworkLossHandler.getInstance with the application context before constructing TransferUtility, in both places. A test should pin down that the backend is told only after a completed transfer, and that a failed or cancelled one yields the error.